In the group-buy list reached from the shop tab, a row that once showed an ended group keeps its "已结束" button text after RecyclerView reuses it for a group that has started. The started group then looks closed, and users are not offered the chance to join it. Every redrawn row should show the label that fits its current state, whatever the row showed before.

In `YxShopGroupListAdapter.convert`, before the switch on `fight_type` (1 started, 2 ended, 3 upcoming), the code already resets the visibility of `tv_is_start` and `iv_group_over` and the `common_yellow` background of `tv_now_buy`. The comment says fight_type 1 keeps these defaults. The switch cases for ended and upcoming probably set their own button text. The started case relies on the default, so the text is never reset, and a view bound earlier as ended keeps "已结束". I'll reset the button text in the same place, setting it to `R.string.go_join_group` next to the other defaults, and update the comment to name button text as well. I'd rather do this than add a setText inside case 1, because the reset-before-switch pattern is already the convention here. It also covers any fight_type value that the switch doesn't handle.

The test should drive the list the way a real screen would. It opens the shop tab, taps `ll_group`, and takes the adapter from the RecyclerView. Then it sets the first item's fight_type to 2, notifies, and asserts "已结束" appears. Then it switches the same item to 1, notifies again, and asserts "已结束" is gone. This captures the reused-row case without depending on the scroll.